Several test classes each carry their own loop that plays a deal to its end by tapping the screen, and the copies have drifted apart: different step limits, different ways of picking a card, different exit conditions. The account-game tests also start at the default animation speed, so playing a deal takes longer than it needs to. One test repeats what another already checks about starting the account game. I want these tests to play a game and reach the menu the same way everywhere, run at top speed, and avoid the duplicated test, without losing any of the checks.

Right now this test class has its own static `playDeal(Host)`. It loops up to 4000 frames, skips frames while `v.Move` is set, and presses button 7 (700, 320) in the waiting states. In the hand state it taps each card position from `DrawCardsHelp` until `YY` leaves 0. When it reaches `XX == 5, YY == 2` it reads `v.Res`, presses button 8 and returns. `WorldStatsTest` has a second copy with a 5000-frame limit and a fixed 15-pixel sweep across the hand. `LocalGameTest` has its own `settle()` and `cardX`. Three copies of the same idea will keep drifting, so I am moving deal play into `Host` as `playGame()`, returning the deal's `Res`. The tests here call that instead.

The finished-deal tests use the returned value, so the shared helper has to return `Res` exactly as the local one does. It must also leave the activity in the same state: back in `Mode` 6 with `ModeMenu` 1 after a normal deal, or 5 after the twentieth. Those assertions stay as they are, and they are what will show whether `playGame()` behaves the same. The local loop taps card positions from `DrawCardsHelp`. `LocalGameTest` is switching to `DrawCardsHelp` as well, in place of its hand-written `cardX`, so using it in `Host` is the consistent choice rather than the fixed sweep.

Speed is the second issue. `LocalGameTest` currently writes `"Speed", "15"` into the "Champions" preferences itself before building a `Host`. `Host.toMenu` is being given trailing key/value preferences, so `accountGameOn` can pass `"Speed", "15"` as well. Each deal played here then runs at top speed, as the local tests already do. I am keeping the licensed argument `true` unchanged.

`slotThreeStartsTheAccountGameWithTheRatingDown` overlaps with the failed-save test, which also starts the account game from slot three and then goes on. I am folding its in-memory checks into that test, right after the start frame. Those checks are that `GAMES.AcGameOn` is set, that `Names[2]` is "Lena", and that `CARDS0.AcGame.KonL` is still 2. The L_AcMes3_0 toast and `Mode` 1 are already asserted there. The removed test also fetched the record from the server and checked `Kon` 5, `KonL` 0, `Score` 0, and the lowered `Rating` of 10 − 410/5. The failed-save test reads `CARDS0.AcGame` after the refused save, which is the start's record. It already asserts `Kon` 5, `KonL` 0 and `Score` 0 on that object. I am noting in its comment that this is the rating-down record from CrushAc. I still need to make sure the rating value itself stays covered there, checking the 10 − 410/5 figure, so the merge does not quietly lose it.

For edge cases, the helper must not loop forever if a deal stalls. The local copy throws an `AssertionError` after its limit, while the `WorldStatsTest` copy just stops when `Mode` leaves 1. The shared one should fail loudly like the first. It also has to cope with the refused-save path, where the game shows L_AcMes1_0, sets `GAMES.AcOpen` to 1 and returns to `ModeMenu` 1 with `Sco[3]` at 0.

Other files change too. `WorldStatsTest` loses its `playDeal` and its session-end test, which moves to a new session-end test class, and it swaps its `enabled` pixel check for a shared `Host.yellow`. `LocalGameTest` drops its own start routine in favour of `Host.toMenu`. What the tests here should pin down is unchanged: the returned `Res`, the mode and menu after the deal, and the record's counts both on the server and in memory.